The SIM monitor center page no longer builds against the current platform and SDK APIs. The tag list's spacing decoration class has moved to a different package. The binary payload now keeps its TLV map under a different field name. The network listener callback this page overrides has been renamed. The list is also wired up through an unclear single-letter RecyclerView call. The page should compile again and behave as before: it shows the seeded tag rows with spacing, and it rebuilds them when the relevant device change arrives.

Right now the fragment builds a `NetworkModels.BinaryPayload` in `updateDivider`. It seeds tags 0x11 and 0x51 with zero-valued `LongTlv`s and hands the payload to the tag adapter. The adapter snapshots the payload's map keys into `tagIds` to fix a position order, and looks values up by those ids. Positions past the id list return null. All of this reads through `payload.tlvs`. The payload model now exposes the map as `payload.entries`, so every access has to follow. The same move is happening in `GroupMonitorFragment`, where `getTlv(...)` lookups become `payload.entries.get(...)`. That confirms `entries` is the keyed map I want. The key order and the null-past-end behaviour stay as they are.

The listener is a `NetworkDispatcher.NoOpListener` whose device callback is declared as `onDeviceChanged`. Across the other fragments the device-info callback with the (GlobalNetwork, DeviceInfo, int) signature is now `onPhoneCodeChanged`. That covers DeviceMonitorFragment, RecentDeviceFragment, Recent, GroupMonitorFragment and SimLightSensorFragment. I rename mine to match. The name is unclear, but the signature is the same, and the change-type 19 branch that rebuilds the seeded rows keeps its body. Keeping `@Override` matters here. Without it, a stale name would compile as a dead method and the page would silently stop refreshing.

`SpacingDecoration` now lives under `styles.sim`, so the import changes. I could keep a copy in the old widget package instead, but pointing at where it lives now avoids two diverging classes. `tagList.a(...)` is an unclear name for what is plainly adding an item decoration. I call `addItemDecoration` directly so the setup uses the public RecyclerView API.

Other files still need a look for leftover `tlvs` uses and old listener names. The fragment holds no test today. If I add one, it should pin down a few things: after `updateDivider` the adapter exposes exactly the two seeded rows, keyed 0x11 and 0x51 with value 0; a position past the end yields null; and dispatching change type 19 through `onPhoneCodeChanged` rebuilds those rows.